The code-login screen no longer builds against the current shared login, event and view interfaces, and it blocks the login module alongside the sibling login, password-reset and web screens. Several calls and overrides in this activity no longer match what they target. The goal is for the screen to compile again and behave as before. Picking a saved account must still fill the area code and a phone number with no spaces. The login button must reflect the input state as soon as the screen opens.

In the view setup, the activity passes the nullable `selectZoneView` to `setupAccountPicker`, while the other views are forced non-null. It then calls `onViewsInitialized`, which probably no longer resolves. What that step needs to do is refresh the login button once the inputs exist, so I call the button-state update directly rather than keep the old hook. I force `selectZoneView` non-null like its neighbours. If that view is missing the screen fails early, which matches how `phoneInput` and `borderView` are already handled. In `onSelect`, `formatPhone` probably now wants an explicit separator. I pass a space, because the result is immediately stripped with `replace(" ", "")`; any other separator would leak into the field. The sibling `DhLoginActivity` does the same thing. `IntPairTag<Int>(2)` drops its explicit type argument so it is inferred. `getViewContext` loses `override`, since the base view interface apparently no longer declares it.

This is part of a wider interface alignment that also touches `DhLoginActivity`, `DhUpdatePwdActivity`, `WebViewHelper` and `WebFragment`, and other callers of `formatPhone` still need a look. A test should check that selecting a saved account sets the area code and a space-free phone number. It should also check that the login button state is correct right after the views are created, and that the main event is still posted with 2 on success.